Two debugging aids misbehave once a filter is used more than once or sits deep in a chain. When a downstream handler throws, the resulting PipelineExecutionException should name every filter it passed through exactly once, innermost first, in the form "Filter Chain:\n  BaseFilterImpl (second) -> BaseFilterImpl (first)". A DebugSerializer fed several documents in turn should also write each one to its file, not just the first. Otherwise error reports mislead and debug output cannot be trusted when pipelines are reused.

An exception raised below a chain of filters is wrapped into a PipelineExecutionException whose message ends with a "Filter Chain:" trail. Each filter it passes through probably adds itself to that trail, and the trail likely picks up duplicates because both the wrapping step and each rethrow append a name. I need to find where the name is added and make sure each filter appears once. For BaseFilterImpl "first" feeding "second" feeding a handler that throws IllegalStateException from startDocument, the message should end with "  BaseFilterImpl (second) -> BaseFilterImpl (first)". The innermost filter comes first and the arrows join names in the order the exception travels upward.

DebugSerializer has the same reuse problem that the related work elsewhere addresses for Serializer, XSLTransformer, the element handlers and ScopeAwareFilter: state from the first document is kept into the next. Most likely the output is closed or finished after the first endDocument and never reopened, so a second document is lost or fails. I would reopen or reset the writer at startDocument, so each document gets the output it would get if the filter were new. I would not create a fresh DebugSerializer per document, because chains are built once and reused. I still need to decide whether a second document appends to the file or replaces it. The test only needs the file to end with the second document followed by a newline, so either choice passes.

In DebugTest I would add one test for each case. The first builds the two-filter chain by hand, calls startDocument on the head and checks the end of the message. The second sends "<a/>" and then "<b/>" through BufferGenerator into one DebugSerializer and checks that the file ends with "<b/>\n". Neither test depends on the parser.